Several callbacks and helpers in the SDK wrapper use local variable and parameter names that say nothing about what they hold: single letters like `p` and `k` in the recharge report, `arg0` in the init, login, switch-user and logout callbacks, and a `langTime` that actually holds the current language. Some locals carry an `m` prefix, which reads as a member field. The result is code that is harder to review and easy to misread, especially around payment reporting and login verification. The names should say what each value is, and the SDK's behaviour and the data it sends must not change.

Today `rechargeCompleted` parses the JSON, reads `rechargeCost` into a boxed `Long` named `k`, and divides it by 100.0 into a string `p`. That string is sent as `hw_param_log_money` together with the order id in the `hw_api_logPaySuccess` call. `loginVerify` looks up the currency for `Gloable.appinfo.get("curLang")` in `Gloable.langMoney` and falls back to "USD" on a `JSONException`. It keeps the language in a local called `langTime` and the currency in `mMoneyType`. Later it reads `gameAudit` into `mAuditState`, writes it back to `Gloable.appinfo` and into the result. The anonymous SDK listeners name their parameters `arg0`.

Nothing here is functionally broken. The names mislead, though. `langTime` suggests a timestamp. The `m` prefix on `mMoneyType` and `mAuditState` makes them look like fields, and that sits badly next to real fields such as `mGameToken` and `mLoginTime` in the same block. `p`, `k` and `arg0` force a reader to trace each use before knowing what it holds. I want names taken from the domain: `money` and `rechargeCost` for the amount, `curLang` to match the appinfo key, `moneyType` and `auditState` to match the keys they are stored under, `msg` for the failure strings, and `user` for the `SsjjFNUser` in `onSwitchUser`.

I keep this strictly to renames and do not restructure anything. The only other touch is declaring the recharge cost as a primitive `long`. `getLong` already returns a primitive, so boxing into `Long` gains nothing, and `rechargeCost / 100.0` gives the same double either way. The comment about 499 giving "4.99" and 500 giving "5.0" still holds and stays. The string keys must not move: "rechargeCost", "oid", "hw_param_log_money", "moneyType", "auditState", "gameAudit" and the rest are protocol, not naming. Only the Java identifiers change. Since the new local names match some of those keys, I need to check that no field in the class is called `moneyType`, `auditState`, `curLang`, `user` or `money`. If one is, the local would silently shadow it. That still needs a look before I commit to these names.

The edge cases are the existing paths, and they should come out the same. A language missing from `langMoney` still yields "USD". A missing `rechargeCost` still throws into the surrounding catch, so `money` is simply never sent. `onSwitchUser` still copies uid, name and ext before calling `loginVerify`. The failure callbacks still ignore their message and report codes 17 and 19. I'm renaming the unused parameters anyway, so the signatures read clearly.

The same clean-up is happening in neighbouring classes, so I keep the style consistent with them. In `WebViewUrlProtocol.setBaseUrl`, `strEncryptUrl` becomes `cfgBaseUrl`. In `GameSysWebView`, the MIME type stops being called `extension`. In `ForgetPsdPresenter`, a parameter that shared its type's name `WelvarenDialogListener` becomes `listener`. Other call sites probably need no change, because only locals and parameters are renamed and every public signature keeps its types.

A test should pin the behaviour that must survive. A `rechargeCost` of 499 reports "4.99" and 500 reports "5.0" under `hw_param_log_money`, with the order id passed through. An unknown `curLang` sends "USD" as `moneyType`. `gameAudit` ends up in both `Gloable.appinfo` and the result under "auditState". The request's time value is in seconds. A switch-user event still fills `sdkUid`, `sdkUserName` and `sdkUserExt` from the user object.